The swipe-and-drag callback for the track list calls its RecyclerView and ItemTouchHelper methods through short, meaningless names such as l(), t(), q(), r(), v() and u(). Those names do not match the public RecyclerView API, so the class fails to compile against it. The "overrides" also do not actually override anything, so swipe and drag behave wrongly. I want the callback to use the real API so that it builds and so that swipe-to-remove, reordering, and the fade-out while swiping all work as intended.

Right now the callback reads positions through viewHolder.l() and target.l(), builds its flags with t(dragFlags, swipeFlags), and declares q(), r() and v(...) with @Override. In the non-swipe branch it also delegates to super.u(...). None of these line up with the ItemTouchHelper.Callback and ViewHolder methods the class depends on. The @Override annotations would not compile against the named API. Even if they did, the framework would never call them, so swipe-enabled and long-press-drag settings and the custom drawing would be ignored. The super call is also odd: v is the method being overridden, but it delegates to a differently named u, which is unclear at best.

The fix is to use the public names throughout. Positions come from getAdapterPosition(), the flags from makeMovementFlags, and the overrides become isItemViewSwipeEnabled (true), isLongPressDragEnabled (false) and onChildDraw, which now delegates to super.onChildDraw. I am not wrapping the odd names in a shim. The class already extends ItemTouchHelper.Callback, so the framework only dispatches to the real names. Other adapters and decorations in the project probably use the same short names and need the same treatment, with the matching RxJava imports where they appear.

On edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the list rebinds. getSwipeDirs and the listener callbacks get that value unchanged, and this change keeps that as it is. The alpha calculation divides by the item width, which is fine for laid-out rows. A test should check that getMovementFlags combines UP|DOWN drag flags with the swipe dirs for the current position, that onSwiped reports the adapter position to onItemRemoved, that onMove forwards both positions and returns true, and that a swipe-state onChildDraw sets alpha and translationX.